The generated JSON adapter for TabellaEvidenze still calls the reader and writer through single-letter methods (c, g, r, t, z, e on the reader; c, h, f on the writer). These names are unclear, don't match the fromJson/toJson naming the adapter already uses, and probably don't line up with the reader/writer types it is meant to work with. I want this adapter, like the other model adapters being cleaned up alongside it, to use the readable Moshi reader/writer calls. It should parse and write TabellaEvidenze exactly as it does today, but be possible to read, build and maintain.

Right now fromJson opens the object with reader.c(), loops while reader.g() is true, and picks the property with reader.r(options). For an unknown name it calls reader.t() then reader.z() and continues, and after the loop it closes with reader.e(). toJson calls writer.c(), then writer.h("numero") and so on before each field, delegating each value to intAdapter, stringAdapter, doubleAdapter or offsetDateTimeAdapter, and finishes with writer.f(). The rest of the file already uses readable names: fromJson, toJson, the field adapters' toJson, and the mask and constructor logic. The reader and writer calls are the odd ones out.

The need is consistency and correctness against the real API. The sibling adapters (DettaglioRata, DatiOrdine, CategorizationRuleParameters) are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer, and they import com.squareup.moshi.JsonReader directly. This adapter should speak the same vocabulary, otherwise it probably won't resolve against those types and nobody can tell what the calls do. Mapping each call is direct, because the control flow already shows the role: open object, has-next loop condition, select against options, skip name then value, close object; on the writer, open, name before every value, close.

I'm renaming only, not restructuring. One could argue for rewriting the adapter or adding aliases, but the sibling files keep the generated shape and only fix call names, and the mask bookkeeping and cached constructorRef lookup depend on that shape. Leaving the branches, mask updates and constructor handling alone keeps the change low-risk.

Some ordering details must stay as they are. For index -1, the name has to be skipped before the value, and the `continue` stays so the mask isn't touched. endObject must still run after the loop and before the constructor lookup. In toJson, requireNonNull with the "value was null! Wrap in .nullSafe()..." message still runs before beginObject, so a null writes nothing. The twelve names written, from "numero" to "motivazione", keep their current order and spelling, since consumers may compare output.

A test should round-trip a full TabellaEvidenze object and check that every field survives. It should check that an unknown property with a nested value is skipped cleanly without upsetting later fields, and that omitted fields fall back to the constructor defaults through the mask. It should also check that toJson writes the names in the order above and that passing null throws the NullPointerException with that message. The other model adapters that still use single-letter reader/writer calls need the same treatment and probably deserve the same tests.